When sharing from the ID scan screen, the progress dialog can stay on screen if the share preparation fails with an error or the screen is closed partway through. The dialog should always go away once that work ends, however it ends, so the user isn't left with a stuck dialog.

Inside a launched coroutine, ShareReadyHandler builds a dialog with r0.o(host) from the fragment's activity and shows it. It then refills ScanSharedState.selectedBitmaps from ScanSharedState.bitmaps and carries on with the share work. I probably still need to confirm where dismissal happens now, but it seems to happen only when the work finishes normally. If something throws, or the coroutine is cancelled along with the screen, nothing closes the dialog and it can leak or hang on the activity.

I'll hook the dismissal to the coroutine's own job with coroutineContext.job.invokeOnCompletion, right after show(). That handler runs on normal completion, on failure and on cancellation alike. It covers every exit without wrapping the whole body in try/finally, and it also covers a cancellation that arrives during a delay. Because the dialog is nullable when there is no activity, the call stays null-safe. Any existing explicit dismiss can remain, since dismissing twice should be harmless, though I'd like to check that.

The completion handler may run on whatever thread completes the job, so I need to check that the dismiss call is fine from there. A test should cancel the scope, and separately make the work throw, and assert that the dialog is no longer showing in both cases.